Several user-facing paths of the cogeneration questionnaire have no automated test covering them. One is repeating CALCULATE on page 11, which should apply the availability factor to the boiler hours as entered. The others are re-ranking results by total cost savings or best combination, stepping to the next and previous best system, and Change Parameters with a new implementation cost. Also uncovered are the monthly gas bills dialog, the Emissions and IAC report tabs, and the 100 % progress mark when the unit count is left to the computer. The questionnaire test should cover each of these so regressions show up.

The questionnaire test already drives whole scenarios end to end. The steam cases use helpers like gasTurbineSteam, calculate, answer and commonPages, then check the recommended system and its numbers through dc. That covers a single CALCULATE per scenario, but little of what a user does after the first result appears. I want coverage of those follow-up interactions without changing any production code. Every assertion here states behaviour the application should already have.

The cheapest addition goes in the microturbine case. After the first calculation I call page11's nextPage again and expect getBoilerOperationHours to be 6000 * 0.95. The point is that a repeated CALCULATE applies the availability factor to the hours as typed, not to an already scaled value. If it compounded, the result would drift below 5700.

For ranking I click buttons on the ResultChooser from ComponentFactory, which is what a user touches, rather than setting the ranking mode directly. After "Greatest Total Cost Savings" and "Re-calculate" the top system should change from Solar_Turbines to Kawasaki_Heavy_Ind. Its savings should exceed the payback winner's, and selecting system 1 should give savings no larger. "Best combination of above" is ordered by bestCombination, and the next system's value is expected to be no smaller, so that check runs the opposite way. I finish by clicking "Lowest Simple Payback" so later tests don't inherit the mode.

Next and previous best use ResultPageView.showNextBest(1), which should return 2 and load a system with a longer payback. showPrevBest(2) should return 1 and restore the original payback exactly.

Change Parameters mutates static state, so I wrap it in try/finally. I set implCost to 1000, mark calculating, click RECALCULATE and wait. The implementation cost should then be 1000 times the electric output, and payback should be that cost over total savings. Afterwards I reset the recalculate flag, ConstantParameters.IMPLCOST and the implementation-cost-changed flag. The advanced billing test is similar. I fill twelve months of therms from 1000 and dollars from 700, each going up by one, and click OK. Page 10 should then show 12066 and 8466, the billing info should hold 12 entries and advanced billing should be selected. Then I clear both.

The progress bar test is the subtle one. Subclassing JProgressBar lets me record the size of cfysHolder at the moment setValue(100) fires. With four gas turbines at 1 to 6 units each, that should be 24. This pins down that 100 % is reported only once every system is computed, not early. I drive the pages by hand here because I must install the bar before initializeData. Last, the result tabs test recomputes CO2 from the run: current uses 400000 therms and 12000000 kWh, and the reduction uses net gas and net generation plus offsets. It compares the formatted strings in RPanelEmissions. It also checks that RPanelIACTypeReport mirrors the emissions figures, yearly savings and proposed equipment. Several of these reach private fields through the existing field helper. I still need to confirm those field names match the panels.